Saving a frame writes its align attribute as a human-readable display name, not as the layout text it was read from. The saved XML then no longer matches what the parser accepts. Align should survive a load-then-save unchanged.

On read, FrameHandler takes the ALIGN attribute text and turns it into a layout code with ValueCodec.parseLayoutCode before storing it through fm.setAlign. On write, when the attribute with key 807403674 is set, writeEnd emits fm.getFillMode() through ValueCodec.formatDisplayName. The comment on the read side even says the fill mode goes back out as a display name. The two ends are not inverses. Display names are meant for people, and they are probably not what parseLayoutCode expects, so a file that is saved and reopened loses or garbles its alignment.

The fix is to format the fill mode on output with ValueCodec.formatTargetTypeName, which I take to be the layout-text form that matches the parser. I'll also update the comment to say the value goes back out as the same layout text. I should check that formatTargetTypeName really covers every code parseLayoutCode can produce. Other handlers that use formatDisplayName for persisted values probably deserve the same look. A test should read a frame with each align value, write it out, and assert the ALIGN text is identical. It should also assert that no align attribute is written when the property is unset.